On the main screen, tapping the search action does nothing useful on destinations that have no search of their own, such as settings. The search icon shows there, but no search opens. In that case it should open the app-wide global search. Destinations that do handle search, like the groups list, should keep their own search behaviour.

Right now MainActivity inflates main_menu and shows action_search whenever the configuration says search is visible. It never overrides onOptionsItemSelected itself. So a tap on search only does something if the current fragment handles it, and on settings nothing happens. I want to keep per-destination searches, so I check with the destination before falling back. I look up the nav host fragment's primaryNavigationFragment and pass the item to its onOptionsItemSelected. If that call doesn't return true, or there is no destination, I start GlobalSearchActivity. Items other than action_search go on to super unchanged. The alternative is to hard-code which destinations have their own search. That would duplicate knowledge the fragments already hold, so I'm not doing it.

The destination lookup can come back null: the nav host may be missing or have no primary fragment. The safe-call chain then yields null, which isn't true, and that gives the global search, which is acceptable. The new test should check two things. Clicking action_search after moving to the settings screen should land on GlobalSearchActivity. Clicking it on the starting groups list should open the groups' own drilldown, GlobalSearchDetailActivity, and not the global search.